In the ad analytics events, the "unit_id_4_cache" field is filled from the request's cache unit id. It should report the request's ad unit id, so that cache-related events can be matched to the unit that was requested. While in this spot, the load-state variable should be typed as BaseAdManager, which is what it is already cast to, and the now-unused AdManager import should go.

In AdAnalyticsListener, when the ad is an AbstractAd, I take its load state, cast it to BaseAdManager, and hold it in a variable typed as AdManager. If that state carries a request id and the comment's condition holds, I add ad_type, unit_id, load_method and unit_id_4_cache. Today unit_id_4_cache comes from requestInfo.getCacheUnitId(). The value we want is the ad unit id of the request, so I will read requestInfo.getAdUnitId() instead. I leave unit_id alone; it still comes from ad.getUnitId(), and the two can differ when a cached ad is served for another request.

I also type the local as BaseAdManager to match the cast. That lets me drop the AdManager import, which probably had no other use in this file; I should check before removing it. getRequestId() is called on the variable, so it has to stay available through BaseAdManager. A test should cover an ad whose load state has a different request id and check that unit_id_4_cache equals the request's ad unit id, not the cache unit id. When adState is null, the block is skipped and none of these fields are added.